Tapping the wheel does not spin it. The tap only sends a new roll request, the slices never turn, the winning slice is never shown, and the prize is never credited with its count-up. The tap lock is also never lifted, so the wheel can be used only once per visit. I want a tap to spin the wheel to the slice the server already picked, then highlight and credit the win. When the next roll arrives, the wheel should clear the win, return to its idle look, and accept another tap. A failed roll should be retryable.

Today the touch handler on the wheel clears canSpin on ACTION_UP and calls reloadWheel. reloadWheel fetches the next roll and stores it in wheelData.spinner on the UI thread, and nothing else happens. The comment there even says canSpin is never set back to true in this class. So the user sees no motion, gets no prize, and the wheel stays locked after one tap. The spin-end code in WheelSpinRunnable already expects to run after an animation and to call back into the fragment. It now reads ticketCount and segmentIndex, prize.prizeAmount, and the win display and count-up helpers. The fragment needs to provide all of these.

The roll is already on hand before the tap. loadWheelData stores the spinner and marks the winner before it builds the wheel. So the tap should animate to the stored result, not request one. In startSpin I call markWinner again for the stored roll's setCount. I set spinStep to segmentSlots full turns and compute a target rotation. That target drops the current partial turn, adds spinStep, and adds 360 minus the winner's spinAngle, so the winning slice ends under the pointer at the top. An ObjectAnimator on segmentsLayout's rotation runs for 5000 ms with a DecelerateInterpolator. AnimatorEndListener, now typed to WheelFragment, triggers WheelSpinRunnable at the end. I add the animator to runningAnimators so it can be cancelled with the rest. I also schedule SpinLogTask on a Timer at the start. If wheelData or its spinner is null, startSpin returns without animating. I still need to decide what canSpin should be in that case.

The lock is released by the next roll, not by the end of the spin. When reloadWheel succeeds, its UI-thread block sets the spinner and then calls resetSpin. resetSpin hides every WIN layer and fades the shadow back to full alpha and the glow to zero over 200 ms, using the new AnimatorUtils.animateFloat helper. It also fades pointerHighlight out, and AnimationEndListener re-enables tapping when that fade finishes. This order means a tap can never spin against a stale or missing roll. showWinner finds each cell's WIN view by tag, built from the section title, "WIN", rowIndex and the cell row. With true it shows only the cells markWinner highlighted, and with false it hides them all. WheelSpinRunnable calls it with true when the spin ends.

The count-ups run on plain threads that WheelSpinRunnable starts. countTokens raises spinCount by spinSpeed, and countTickets raises segmentIndex by spinLevel. Each uses minOf so it lands exactly on ticketCount or lastPrizeIndex. Each posts its label updater to Dispatchers.Main, sleeps 30 ms, and stops if the fragment loses its activity. segmentIndex and ticketCount become fields for this.

Some related pieces change too. The error retries in both loadWheelData and reloadWheel now clear PlayManager.adShowPending before retrying. Otherwise a leftover pending-ad state could probably block the retry. buildWheel in loadWheelData moves onto the UI thread, because the roll callback may not arrive there. RefreshTimerTask, FragmentRefreshRunnable and AnimatorEndListener now take WheelFragment directly. In ArcGradientView, the alpha is set after the shader is chosen, and the path is reset before each redraw so arcs do not pile up.

Tests should check several things. The final rotation should put the marked winner's angle under the pointer. canSpin should stay false from the tap until the pointer-highlight fade ends after a new roll. Each count-up should stop exactly at its target. showWinner(true) should show only highlighted cells. A failed roll should clear adShowPending before it retries.